The modifier helper class in `a_2` exposes `resolve`, `composed` and the factory-based `a`, but gives no way to chain two modifiers. Code that expects the `app.ui.modifier.ComposedModifiers.combine` alias for `Modifier.then` has nothing to bind to. That alias should be available with the same order semantics as `then`.

Right now `a_2` is a thin static facade over Compose's modifier APIs. `resolve` and `composed` both delegate to `ComposedModifierKt.materializeModifier`. `a` wraps `ComposedModifierKt.composed` with no inspector info. None of them concatenates two existing modifiers. So any caller of the `ComposedModifiers.combine` alias, which is meant to be `Modifier.then`, has no target.

I'll add a static method that takes the receiver modifier and the other modifier and returns `modifier.then(other)` directly. I'm deliberately not going through `materializeModifier` or `composed`. `then` needs no `Composer`, and materializing would change when composed elements get resolved.

Argument order matters. The receiver goes first, so the result applies `modifier` before `other`. Empty and identity cases are left to `then` itself, since it probably already handles `Modifier.Companion`.

A test should check that the new method returns the same chain as calling `then` directly, in that order. Any callers of the alias still need a look to confirm they pass the arguments in this order.